The auto-use page in AutoUseController loads a pending item by affairId. It shows that item to whichever user is logged in, even when the item is not theirs. It should open only for the item's owner, or for someone acting as the owner's agent for the office application. Everyone else should get the usual "pending item does not exist" response.

Today the method fetches the CtpAffair with affairManager.get(affairId). The only check is whether the affair is null. If it is null, it renders OfficeUtils.pendingNotExists() and returns null. Otherwise it goes on to build the view no matter who is asking. The fix is to compare the current user, from AppContext.currentUserId(), with ctpAffair.getMemberId(). I can't reject everyone else outright, though, because users who handle office work on someone's behalf would lose access. So I also accept the user if AgentUtil.getAgentByApp(memberId, ApplicationCategoryEnum.office.getKey()) returns them. That means two new imports.

I reuse the existing null branch rather than adding a separate error. That way a foreign affair looks the same as a missing one. The null check must run first, before getMemberId is dereferenced. I call equals on userId because getAgentByApp may return null when there is no agent. I assume currentUserId is non-null on this authenticated path, but that is probably worth confirming. Tests should cover four cases: the owner sees the page, the office-app agent sees it, an unrelated user gets pendingNotExists, and a missing affair behaves as before.